Calls to IntentSelector.openActivity across the news, search, voice, subscription and favorites fragments pass a bare literal 2 for the transition style. That makes it unclear which animation a screen uses and easy to pick the wrong value. These call sites should name the transition instead, so intent is readable and consistent. Navigation behavior should not change.

Right now every navigation in CustomNewsFragment goes through IntentSelector.openActivity with a trailing 2. That covers the image slider click, enterDetailActivity, the search view click and the area-subscribe launch with request code 257. The other fragments do the same thing: MainTabNewsFragment1, DangJianFragment, NewsFragment, NewsSearchFragment2, VoiceFragment, MySubscribeFragment, VoiceFavoriteFragment and CommentFavoriteFragment. The number picks the jump animation, but a reader has to open IntentSelector to find out what it means. I plan to replace it with a named constant on IntentSelector, JUMP_TRANSLATEE_TOLEFT, which describes the translate-to-left transition. I'm keeping the existing name spelling as-is rather than renaming it, so the constant matches what IntentSelector defines.

The constant has to hold exactly 2, or animations will silently change. Swapping the literal is cheaper than an enum or new overloads, since both overloads (digest-based and class-based with bundle and request code) already take an int. Only the last argument changes. Request codes 256, 257 and 0, the bundles and the null-activity guards stay untouched. I still need to check the unlisted files for remaining literal 2 call sites. I also need to make sure T.showShort's 2 in CommentFavoriteFragment is left alone, since it's a different parameter. A test should assert that JUMP_TRANSLATEE_TOLEFT equals 2. It should also check that opening a detail or search screen still applies the same transition.